The filter list adapter is hard to read and maintain. It extends a RecyclerView base class under a short, unclear name, overrides methods called n, o and e, and calls helpers like l_2.i, l_2.b, l_2.t, a_2.a, C(19, …), l() and i(). Nobody can tell at a glance what runs where. I want the file to use the standard RecyclerView, data binding, Kotlin intrinsics and logging names, matching the other adapters being cleaned up the same way. Behaviour must stay exactly as it is today, so this should be a pure readability change.

Today FilterListAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. The three overrides are n (bind), o (create) and e (count). The body leans on l_2 for null checks, equality and string joining, and on a_2.a for logging. The binding calls are also cryptic: C(19, filterItem) sets the data-binding variable, l() flushes pending bindings, and i() after updating the lists tells the adapter its data changed. The logic is small. bind builds a title by concatenating getNameList of every selected element whose filter name equals the item's name. updateDataList copies both lists, stores category and object type, logs, and refreshes. None of that is wrong. The only problem is that every call is hidden behind names that say nothing.

The fix is to map each alias to the name it plainly stands for, judging by how it is used. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. n, o and e become onBindViewHolder, onCreateViewHolder and getItemCount. On the binding, C becomes setVariable and l becomes executePendingBindings; i on the adapter becomes notifyDataSetChanged. l_2 becomes kotlin.jvm.internal.Intrinsics, mapped this way: i to checkNotNullParameter, h to checkNotNullExpressionValue, b to areEqual, t to stringPlus, f to checkNotNull, v to throwUninitializedPropertyAccessException. The logger becomes logging.Logger with d for the debug line, the same import the sibling FilterAdapter is moving to.

I could leave the aliases and add comments, but that keeps the confusion in every call site. The base class and its method names also have to change together. If I renamed only the overrides, the @Override annotations would stop matching whatever e_2 declares and the file would not compile. So I convert the whole file in one pass rather than a method at a time. The other adapters (FilterAdapter, ReturnRequestAdapter, OrderProductAdapter) are getting the same treatment. ReturnRequestAdapter still calls this.i() and an if_.d_2.w sort helper for now, so the cleanup there is partial and needs a later look.

Every behaviour has to survive. onCreateViewHolder keeps overwriting holderFilterBinding on each call, and keeps the null branch that throws right after reporting the uninitialised property. That branch is unreachable after a successful inflate, but I leave it alone. updateDataList still calls checkNotNull on selectedFilters before addAll, so a null list still fails there, after filterList has already been cleared and refilled. onBindViewHolder still throws from ArrayList.get for an out-of-range position. In bind, this.filters is still reset to "" for each item. stringPlus keeps plain concatenation with no separator. areEqual keeps null-tolerant comparison of filter names.

The real risk is a mistaken mapping: for example, if i on the adapter were some other notify call, or C with 19 targeted a different setter. I will check each against how the generated binding class and the other converted files use them. I also need to confirm that logging.Logger exposes d with the same effect as a_2.a.

A test should pin down the visible behaviour. getItemCount should equal the size of the list passed to updateDataList. Later changes to the caller's lists should not change the adapter's contents until the next call. bind should give an empty title when no selected filter matches, and for a match it should concatenate the name lists of that filter's selected elements in order. Passing null selectedFilters should throw. An out-of-range position in onBindViewHolder should still throw.